Chat push messages travel as a system-wide "sendmsg" broadcast. Any other app can send that action and have it reach our chat and main screens, and other apps can also pick up our messages. The messages should stay inside the app: only our own pushes reach our screens.

Right now ConsultChatActivity registers its ReciveMessageBroadCast for the "sendmsg" action with the plain Context registerReceiver and removes it in onDestroy with unregisterReceiver. The receiver listens on the global broadcast bus, and the sender in MainService calls sendBroadcast on that same bus, so any app can fire "sendmsg" and reach this screen. I could add a signature permission or set the package on the intent, but LocalBroadcastManager from the support library keeps delivery inside the process. It is the simpler fit here because sender and receivers are all in the same app.

Both sides have to move together. If I only swap the registration in this activity, it stops hearing MainService. So GroupChatActivity, MainActivity and both sendBroadcast calls in MainService switch as well. Unregistering has to go through the same LocalBroadcastManager instance, or it would fail on a receiver that was never globally registered. A test should send a foreign "sendmsg" through the app context and check that no screen reacts, while real pushes still show up.